In MiniPlayerFunction, the code that decides whether the mini player is visible is hard to follow. It goes through opaque generic adapters and numbered function objects, so nobody can tell from reading it when the mini player appears. The logic should be stated directly: show the mini player only when there is a video session playing on the local player, and show nothing when there is no session. Behaviour should stay the same.

Right now, when the holder has a video session, visibility comes from combining sessionStream and playerEvents through RxFunctionAdapter(CombineFunction(14), 18), followed by distinctUntilChanged. The no-session fallback is SearchScope3(5). Neither name says anything about what it computes. I read these as "a session exists AND it is on the local player", since a cast session has its own controls, and "emit false" for the no-session case. I'll write them as a plain combineLatest lambda, hasSession as Boolean && isLocalPlayer, and a lambda returning ScalarSynchronousObservable.create(false). A short comment goes on each branch. The imports of CombineFunction, RxFunctionAdapter and SearchScope3 then become unused and can be dropped.

I'll keep distinctUntilChanged so the view doesn't re-layout on repeated values. I'll leave LambdaFunction(11) and the recursive MiniPlayerFunction(this.controller, 0) as they are. The cast of hasSession is probably needed because sessionStream's element type is loose; that still needs a check. A test should check four things: false with no session, false while casting, true for a local session, and no duplicate emissions when the inputs repeat.